Alias commands in the Alias plugin only work when typed in the exact case they were registered in. A player who types /Mk or /MK gets no alias behaviour, unlike normal commands. Aliases should be recognised regardless of case so players aren't tripped up by capitalisation.

Right now the plugin looks up a typed command like /mk by its exact spelling. So "chat Bob /Mk x" or "chat Ann /MK y" probably falls through as an unknown or plain command, and the "Now using ... as an alias for ..." confirmation never appears. The fix is to normalise case where the alias name is matched, probably by lower-casing both the stored key and the incoming command name. That is better than registering every case variant. Only the command name should be folded. The arguments that follow, like x or y, and the player name that ends up in the alias (/Ann, /Bob) must keep their original case. I still need to check whether aliases are stored in a map keyed by the raw name and how the reload path builds that map.

The test already disables and re-enables the plugin and then runs chat lines through Main.run. I'll change Bob's line to /Mk and add Ann typing /MK y. It should still assert Bob's /personal alias message, and also assert "Now using /Ann as an alias for /y". That confirms mixed and upper case both resolve and that the player name keeps its case.